The series auto-advance test in PlaybackTest is fragile. It checks the order of episodes by recording every address each time the player reaches the playing state. If an episode pauses to buffer mid-clip and then resumes, that address is recorded a second time, and the ordered list no longer matches even though playback behaved correctly. The test should confirm that each episode starts once, in the right order, and that each one actually played.

At the moment, the `player(intent)` helper attaches a `Player.Listener` whose `onIsPlayingChanged` adds `c.get().uri()` to `played` whenever `isPlaying` turns true. The series test compares `played`, reduced to the numeric episode ids, against the exact sequence 40101 through 40203. An `isPlaying` flip from false to true also happens after a buffering pause mid-clip. So one episode can show up twice, and the strict list comparison fails for reasons unrelated to auto-advance. The check conflates "started" with "is playing right now".

I want a second record, `started`, that grows only when the player is handed a new address. The activity's initial URI is added right after `create().start()`. After that, an `onMediaItemTransition` callback appends the current `uri()` whenever the media item changes. The sequence assertion then runs against `started`. To keep the guarantee that every episode really played, I also assert that every entry in `started` appears in `played`. That membership check ignores duplicates in `played`.

I am not simply de-duplicating `played`. That would hide a real regression in which the same episode is played twice in a row.

I should still check how `PlayerActivity` moves to the next episode. If it calls `setMediaItem` on the same exo instance, then `onMediaItemTransition` fires with the new item. There is a risk that it also fires for the first item once `prepare` runs, which would add the initial address twice. That needs a look. If it does, the initial manual add has to go.

The comment is updated to say "starts". The existing check that `Resume` marks 40103 and 40203 as watched stays.